The rendering code calls the graphics and math APIs through single-letter names like Gdx.h, transform.a(...), matrix3.b() and shader.getProgram(). These names do not match the library methods that are really exposed, so the renderers no longer build against them. ShapeRenderer, and the batches beside it, should call the properly named API again so the project compiles and draws as before.

In ShapeRenderer, draw() gets its GL context from Gdx.h and binds the shader through sh.getProgram(). setTransform() copies the projection with transform.a(projection), and both it and the model-transform path read the reduced 3x3 through matrix3.b(). These names no longer resolve. The library exposes Gdx.gl20, Matrix4.set, a getValues() accessor on the 3x3, and getHandle() on the shader classes. The same breakage shows up in RectBatch, QuadBatch, Renderer2, ShaderUtils and SceneStage, so I am renaming across all of them rather than putting a shim over the old letters. A shim would keep the unclear names alive and hide what each call really does.

The behavior has to stay exactly the same. The program is still bound on every draw. The buffers are still rewound with position(0), filled, and flipped. The 4x4-to-3x3 reduction through MatrixConverter does not change. I need to check that getValues() returns the column-major array the uniform upload expects, as b() did before, and that getHandle() returns the same linked program id. A useful check is a build plus a smoke render of one shape, confirming the projection and transform uniforms still place it correctly.